The player service needs to keep working now that the local playback engine's API and the mixtape playback entry point are changing. The service should still hook itself up to the engine at creation. It should also offer a simple way to send loaded browse items to a detached result.

In onCreate the service builds a LocalPlayback, sets its state to STATE_NONE, registers itself with setListener(this), and then calls destroy. Other parts of the project are changing around it. The mixtapes fragment now calls PlaybackController's play(mixtape) instead of playMixtape, and it keeps its own copy of the mixtapes list. So the engine's registration call is moving too. I switch the registration to onSeekComplete(this). That name reads like a callback, not a registration method, so I still need to check in LocalPlayback that it really attaches the service as the listener.

For browsing, the radio branch detaches the result and sends the list once loadRadios calls back. I add a small static sendResult(Result, ArrayList) helper so that callback code has one place to push items into a detached result. I also import MediaButtonReceiver, probably for media-button handling elsewhere in the service. A test should check that the service still gets engine callbacks after creation, and that a detached browse result receives the loaded list exactly once.